The JSON parsing in the Add_Cash screen works, but the local variable names are misleading. The user record, the app settings, the payment message and the deposit rates are all held in variables named as if they were game data, such as gamedata, gamejsonObj, gamejsonObj2 and finalgamejsonObj1. That makes it hard to tell which object holds the wallet balance, the deposit limits, the merchant details or the HTML content. The screens that parse the same response shape are being renamed to match. The goal is names that say what each object holds, with no change in behaviour.

Add_Cash parses three responses, and every one of them uses the same gamedata/gamejsonObj naming chain. In the account response, "data" is turned back into text and parsed again. Its "0" entry is also re-parsed and becomes finalgamejsonObj, which supplies auto_deposit, walletbalance and user_demo. "appsetting" → "0" becomes finalgamejsonObj1, which supplies merchantname, upi_id, merchantcode, max_deposit and min_deposit. In the payment-message branch, the same chain on "data" → "0" holds the HTML "content" for the WebView. In the rates response, "rates" is walked key by key, and each entry becomes gamejsonObj2 for id and point.

Nothing here is broken. The problem is readability. The names say "game" while the objects are a user record, settings, a message and rates. The numeric suffixes (2, 1, 3) also don't track the nesting level. In the rates loop the inner `var gamedata` shadows the outer `gamedata`. That's legal, but it makes the loop confusing to read.

I'll rename by content. In the account response I'll use data/dataObj for the "data" level, user/userObj for the "0" record, appsetting/appsettingObj for "appsetting", and setting/settingObj for its "0" entry. In the message branch I'll use data/dataObj and message/messageObj. In the rates loop I'll use rates/ratesObj outside and rate/rateObj per entry, which also removes the shadowing.

I could go further and collapse the toString-then-reparse steps into getJSONObject calls, or pull the parsing into a helper. I'm deliberately not doing that here. That would change which exceptions fire on odd payloads and broaden the review. The sibling screens (Wallet, MainBazar, MyProfile, LoginActivity) are getting the same kind of naming-only pass, so keeping this one naming-only keeps them consistent.

Every string key and every call stays the same. That covers the getString keys, the SharedPrefUtils.setMaxDeposite and setMinDeposite calls, the order of the auto_deposite visibility toggle, the user_demo redirect to DemoDashboard, and the Base64 loadData call. Kotlin scoping is the main risk. The new dataObj in the account branch and the one in the message branch live in separate blocks, so they don't collide. I still need to check that `message`, `user` and `data` don't shadow class properties that later lines in the same blocks depend on. The iterator is still named `it`. That's an explicit val, so it doesn't touch lambda semantics. Other files using these names are handled in their own passes.

No test should notice anything, because behaviour is unchanged. If there's a JSON fixture for this screen, it's worth a test that feeds the nested data/"0"/appsetting/"0" shape and checks three things. First, walletbalance is shown with the rupee prefix. Second, the min and max deposit values are stored. Third, user_demo "1" triggers the DemoDashboard redirect. For rates, a test should check that each entry gives a SuggestPointModel with the right id and point. A missing key should still end in the existing catch path, exactly as before.